The practice-team management screen's dialogs no longer line up with the shared dialog components they call. This covers the "退群提醒" exit confirmation, the member-count exit popup, and the "only the leader can rename" notice. The call sites use the older argument names and older callback shapes, so this screen falls out of step with the rest of the chat screens being moved to the same API. Please bring these dialogs up to date. "仍要退出" must still leave the team, and "取消" or a dismiss must only close the dialog. The rename notice should close whichever way it is left.

This screen shows three dialogs, and each is driven by a local flag. In the exit path, a leader, or a team whose status does not parse to 2, gets `tipDialog`. It carries the long exit warning, the title "退群提醒", title type 1, a sub button "仍要退出" wired to `dealConfirm`, and a main button "取消" that clears `showExitTeamDialog`. A non-leader on a status-2 team instead gets `compose.exitPop`, which takes `memberCount` and separate exit and dismiss callbacks. The rename notice for non-leaders is a `tipDialog` whose sub and main clicks both clear `showTeamNameDialog`. All of these use named arguments such as `content`, `isShow`, `canShow`, `onSubClick` and `onMainClick`. Those names probably no longer exist on the components, because the sibling chat screens are moving to `tip`, `showDialog`, `onConfirmation` and `onDismissRequest`.

The main thing to get right is button semantics under the new shape. Instead of two click lambdas, `onConfirmation` receives a string saying which button was pressed. For `tipDialog`, the left button reports "cancel", and in this dialog the left button, `button1`, is "仍要退出". So the leaving action has to fire on "cancel" and anything else just closes. That inversion is easy to misread, so I'll leave a comment beside it. For `exitPop`, "1" means the second button, which is cancel. Any other value leaves the team, and "1" clears the flag. `onDismissRequest` always only clears the flag. The rename notice needs no branching, since both the confirmation and the dismiss close it.

I'm choosing to map each old argument onto its new counterpart rather than wrapping the new dialog in a local adapter that mimics the old signature. An adapter would hide the "cancel"-means-leave quirk in a second place and drift again the next time the components change. `canShow = true` and `showSubBtn = true` have no counterpart to carry over. I'm assuming the new `tipDialog` shows both buttons when both labels are given, but that still needs a look at its definition. `titleType` becomes `style`, and `memberCount` is passed to `exitPop` as its `tip`.

I also want a few plain setters on the class's companion object for the dialog flags and the tip text. These let click actions built outside the composable write to the same `MutableState` holders, which mirrors what the sibling chat content classes are getting for their own state. Whether any caller outside this file already relies on them is something I still need to check.

A test should pin down the button mapping in both exit paths. In the `tipDialog` path, "cancel" calls `dealConfirm` and any other value only sets `showExitTeamDialog` to false. In the `exitPop` path, "1" only closes and any other value calls `dealConfirm`. A dismiss never leaves the team in either path. The rename notice should close on both confirmation and dismiss without calling anything else. The branch selection on leader and `teamStatus` stays untouched and should keep its existing coverage.